Tapping "import_archive" while an earlier unpack is still running leaves the first "Unpacking the settings archive" progress dialog on screen, and it stays there. Each new import should close the dialog from the previous one, so that stale progress dialogs do not pile up.

Today the `ResultAction` constructor receives the unpack dialog but keeps only the context and the fragment, so nothing remembers the dialog afterwards. The import click listener also builds a fresh `DialogOwner` on every tap. Because of that, whatever `DataHolder` does with `owner.progressDialog` can never reach the previous import's dialog. I am giving the fragment a single `dialogOwner` that lives across imports and passing it to `DataHolder`. `ResultAction` then stores its dialog in `fragment.dialogOwner.progressDialog`. Keeping the dialog in a field on `ResultAction` would not help, since that object is also created fresh for each import.

`ProgressDialogHolder` currently extends `ProgressDialog`. It becomes a small wrapper around a plain `Dialog` that only exposes `dismiss()`. I still need to check that `DataHolder` dismisses the owner's existing dialog before it starts a new one.

The test should click the preference twice. It should assert that the first dialog shows the message "Unpacking the settings archive" and is no longer showing after the second click. On the missing-archive path it should check that a "Could not unpack" toast appears and that the latest dialog is closed.